RubikText no longer fits the design-token model it renders. Tokens may carry no underline type at all, and their font style is no longer a ready-made Compose value. The text should keep rendering from any token, and a token without a decoration should show plain, undecorated text.

Today RubikText passes `token.fontStyle` straight into the `TextStyle`. The private `TextDecoration` mapper takes a non-null `String` and maps "underline" and "line-through" onto Compose. The token model is probably changing: the underline type can now be missing, and the font style probably has to be derived through an accessor on the token rather than read as a field. I still need to look at the token class to confirm both. I will ask the token for its Compose font style and widen the mapper's parameter to `String?`. I prefer that to making every call site write `?: ""`.

The `when` already treats anything other than the two listed names as no decoration, which its doc comment states. Null should fall into that same fallback, so the comment stays true. I still need to check what that fallback branch actually returns. A test should pin three things: a token with a null underline type renders without a decoration, the two names still map to underline and line-through, and an italic token comes out italic.